The nested provider classes in FeatureComponent, such as AndroidSchedulerProvider, AnalyticsProvider and ViewModelProvider, each declare a generic `Provider` interface. That is not the provider type the rest of the graph works with. The component hands these classes to presenter factories and wraps them for singleton reuse, so their declared type needs to match what those consumers accept. Please make every nested provider here conform to the graph's provider interface. Keep what each one supplies and how it fetches from the AppComponent exactly as it is. The sibling graphs need the same alignment.

Each nested class in FeatureComponent holds a public final AppComponent field. Its get() asks the component for one dependency on every call and keeps nothing. Several names are misleading, and the class comments already say so. CacheProvider supplies the DisabledSubscriptionFlag, DeviceProvider the EnvironmentRepository, SessionProvider the StolenStatusViewModel and ViewModelProvider the ScreenNavigator. The class comment notes that reuse of a presenter depends only on the SingletonProvider wrapping done in the constructor. So these classes are raw suppliers, and the wrapping happens elsewhere.

The problem is the declared supertype. Every one of them says `implements Provider`, and the factories and singleton wrapper probably expect the interface the rest of the graph uses, `cg.a_2`. Its name is unclear, but it is the type these providers have to present. As long as the nested classes claim a different `Provider`, handing them to those consumers probably doesn't type-check, or it works only through a loose raw type. Either way the graph's contract isn't stated at the class level.

I'll have each nested class implement `cg.a_2`, fully qualified. I won't switch to an import for two reasons. This file already has a nested class called ResourceProvider, and ProfileProvider returns app.resources.ResourceProvider. The word "Provider" is overloaded here already, and a qualified name keeps the interface apart from the class names. I also considered wrapping each instance in an adapter at the point of use, which would leave the classes alone. That puts the mismatch in every constructor call and adds an extra layer to every get(). Fixing the declaration once per class is simpler. The get() bodies and the fields stay as they are. Only the implemented interface changes, so behaviour should be the same: every call still fetches fresh from the component.

Some edge cases need care. In DependencyGraph, a null component fails only on the first get(), not at construction. Nothing in this change should move that failure earlier, and it won't, because the constructors stay the same. I also need to check that each get() signature really matches the method `cg.a_2` declares. If that interface is generic, or its method has a different name, a raw `Object get()` might not satisfy it, and I'd have to look at that rather than assume it. Once nothing in the file refers to the old `Provider`, its import, if there is one, probably becomes unused and should be removed.

The same mismatch runs through the other graphs. DependencyGraph has ProfileStoreProvider, MainSchedulerProvider, PreferenceProvider and others. ViewModelComponent has its own ResourceProvider and ModelProvider, and ServiceGraph has SessionProvider, ApiProvider and the rest. They get the identical change so all components agree on one provider type. Further components probably follow the same pattern and need the same treatment. I'll search the project for `implements Provider` inside nested component classes rather than trust that the list is complete.

A test should pin down three things. First, each nested provider in FeatureComponent is an instance of `cg.a_2`. Second, get() on a provider built over a stub AppComponent returns exactly the object the component hands out, for example the ScreenNavigator from ViewModelProvider. Third, calling get() twice on an unwrapped provider asks the component twice, while the same provider wrapped in SingletonProvider asks only once and returns the same instance. Together these confirm that only the type changed, and that reuse still comes entirely from the wrapping.